SearchPresenter no longer builds: it still creates ChannelQuery with a `text` argument, and ChannelQuery's search parameter is now `search`. The presenter should build and keep querying by typed text. It should also be constructible from Java with its default parameters left out, as PlayerPresenter is.

SearchPresenter maps the typed text to results. Blank or whitespace-only text gives an empty list without a query. Any other text runs repo.queryChannels(ChannelQuery(text = t), limit = maxResults) on the io dispatcher, and the result is held by stateIn with WhileSubscribed(5_000). ChannelQuery now names its search field `search`, so the `text` argument no longer compiles. The fix is only to rename that argument. The blank check, the io dispatch, the limit and the stateIn setup stay as they are.

The constructor has default parameters, starting with io = Dispatchers.IO. Adding @JvmOverloads gives Java callers overloads that leave those out, matching what PlayerPresenter gets. HomePresenter also has to move to the new ChannelQuery names, and other callers probably need a look as well. A test should check that non-blank text reaches the repository as the `search` filter and returns only matching channels. It should also check that blank or whitespace text returns an empty list.